The app uses FileDownloader for update downloads, and nothing checks that the service FileDownloader starts and binds is actually declared in the manifest. With no filedownloader.properties it runs in its own process. We want a test proving the declared service runs in the ":filedownloader" process, so updates don't silently break.

UpdateAppServiceTest already covers the download flow against a test server, but it never asks whether the service FileDownloader binds is one the package really declares. FileDownloads.bindService probably prepares the library. After that, FileDownloader.getImpl().bindService() issues a start of its internal service. Because the project ships no filedownloader.properties, that service should live in a separate process named after the package with a ":filedownloader" suffix. If the manifest entry is missing or differs, a real device fails at runtime while the unit tests still pass.

Rather than hard-coding the library's service class name, I take the component from the intent the library actually starts. I clear the started services right after our own bindService, so the next started service is FileDownloader's. Then I resolve that component through the PackageManager and assert that its processName equals the package name plus ":filedownloader". A missing declaration makes getServiceInfo throw, so the test covers both the declaration and its process. This needs the ServiceInfo and FileDownloader imports, and no production code changes.